The activity classes are hard to read. Parameters and locals carry meaningless names such as arg0, s and f, and some casts and parentheses do nothing. The code should be cleaned up so it reads clearly, and nothing the app does should change.

In ActivityWebView, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The name tells a reader nothing, so I will rename it to savedInstanceState, which is the name Android itself uses. In initWebView, the result of findViewById is cast to WebView inside a redundant pair of parentheses, and I will drop the outer pair. Neither edit changes behaviour. The WebSettings setup, the title bar call and setContentView all stay exactly as they are.

The same cleanup applies across the other activities: names like s, f, padding, priceEdit and barcodestr become descriptive ones, and a needless (View) cast and extra parentheses around new Gson() go away. In each rename I have to update every use, including the ones inside anonymous listeners such as the Log call that uses pushToken. Since nothing should behave differently, a clean compile and a quick smoke test of each screen should be enough. No new test is needed.